The names in the player entity's combat code say the opposite of what they mean. The field holding the boss monster is called `playerSprite`, the real player is `dialog`, and the flag for a boss on stage is `playerMode`. So grab and hit code reads as if the player grabs and damages itself. Helpers such as `checkSpawn`, `spawnEnemy`, `spawnPlayerShot` and `collidesWithAlly` actually grab targets. `triggerGameOver` runs on every landed hit. I want names that match what each thing does, with gameplay behaviour unchanged, so the code can be maintained without misreading it.

Player2 is the hero the user controls. When it dashes into a target in states 16 or 18, it grabs that target, drags it in front of itself and runs a combo. The target is either an enemy (owner 2) or the boss (owner 1). The boss is a Monster, but every reference calls it `GameCanvas.playerSprite`. The hero is `GameCanvas.dialog`, and the "boss is present" check is `GameCanvas.playerMode`. Inside Player2 this leaks into `setPlayerState`, `isPlayerActive`, `collidesWithAlly` and `isAllyAttackable`. Each of these acts on the boss. The grab entry point is `checkSpawn`, and it calls `spawnEnemy` and `spawnPlayerShot`. Neither spawns anything: they set `isFalling`, move the target `valueOffset` px in front, set `attacking`, and put this entity's `posY` one pixel below the target's row.

The root problem is naming, not logic. I only rename, and I keep every branch, frame number and constant as it is. The GameCanvas fields become `player`, `boss` and `bossActive`. Player2's helpers get names that describe their role: `tryGrab`, `grabEnemy`, `grabBoss`, `setBossAction`, `isBossHittable`, `isBossGrabbable`, and `grabBoxHitsBoss` for the grab-box overlap. I considered adding wrapper aliases and keeping the old names. That would leave the misleading names in place, and these are plain public fields and methods inside one game, so a clean rename is simpler.

`triggerGameOver` needs care. It is called right after `addValue` on every damaging frame: frame 46 of state 16, frame 9 of state 18, frame 31 of state 23, for both owners. A real game over there makes no sense. In GameCanvas it is probably a hit screen shake, and I have to confirm that in its body before I rename it `startShake`. If it does more than shake, the name must say so.

Some details must survive the rename exactly. `isBossHittable` rejects actions 5, 10, 3, 2 and 4. `isBossGrabbable` rejects 5, 4, 3 and 2, but not 10, so a boss in action 10 can be grabbed but not hit. That asymmetry is current behaviour, so I keep it. In `tryGrab` the enemy check runs before the boss check. If both are in range on the same tick, the boss grab runs second and leaves owner at 1. The comment saying so stays, with "boss" in place of "player". The comment over `grabBoss` still says it grabs the player character, so it needs a look too.

The rename reaches well beyond this file. GameCanvas declares the fields and `addDialogBox`, which should become something like `spawnPlayer`. Monster and Enemy read `GameCanvas.dialog` throughout their AI and need to switch to `player`. Comments that mention `dialog` or `spawnSkill` also need updating. I'll also check the spawn-table comment so its field labels match how the values are really used. Any other file that touches `playerSprite`, `playerMode` or `triggerGameOver` must follow, or the build breaks. A project-wide search for the old identifiers should come up empty when I'm done.

Since behaviour must not change, a test should pin the observable results. Grabbing the boss sets `boss.posX` to `posX ± valueOffset`, depending on facing, and sets this entity's `posY` to `boss.posY + 1`. State 18 frames 2–5 push the boss 5 px away each tick. State 23 frame 3 pulls it 5 px closer, and frames 4–30 pin it to `posX`. `setBossAction` leaves `phase` at 0, `attacking` true and `cooldown` at 4. Damage goes through `takeDamage(i * damageMultiplier)` on the boss for owner 1. The two action filters should be checked value by value, including action 10.